The chat type is passed around as bare numbers: 1 for a one-to-one chat and 2 for a group. These magic numbers are scattered through the message list and every screen that opens a group chat. They are hard to read and easy to get wrong. Every comparison and intent extra should refer to the named single-chat and group-chat types, so all callers agree on one meaning.

Today EaseChatMessageList decides its header layout by comparing chatType against literal 1 and 2. The 1 branch shows chatTopLayout with the friend-status handling and calls initHeader. The 2 branch handles the small-group case. The callers hard-code 2 when they put "chatType" into intents: MainActivity, DialogBeforeJoinSmallGroupActivity, ChatRoomCircleFragment, CreateSmallGroupActivity1 and 2, VoiceApplySuccessActivity, HomePageDynamicAdapter and MessageMyGroupFragment. MainActivity also uses 1 as the default when reading the extra. Nothing ties these numbers together, so a reader has to guess what 2 means. I'll use the EaseConstant chat-type values that the easeui library uses for this, rather than adding a new enum or local constants. That keeps one source of truth that app and library code can both import.

This only works if CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. I still need to confirm that in EaseConstant. Otherwise the existing branches and the MainActivity default change meaning. The comment saying an uninitialised chatType of 0 matches neither branch stays true. Other places that still use literals need a search too. A test should check that a group intent routes to SmallChatGroupActivity, that a missing extra routes to ChatActivity, and that the list header branches behave as before.